The call-timeout path and many other screens show toasts through `coil.util.a.s0` (and `t0` for long toasts). That is an unclear helper inside an image-loading library's util package. Toasts should come from the app's own utility, so call sites read clearly and do not depend on that library's internals.

Right now, when the 30-second incoming-call timer in CallTimeoutRunnable ends, it logs, then calls `a.s0(activity.getString(2131755820))` to show a short message, then branches on `callType` to hang up. The `a` import points into `coil.util`, so app behaviour rests on an unclearly named method in a third-party package. That package could change or be stripped, and the name says nothing about what it does. I'm routing the toast through `CommonUtils.showShortToast`, which keeps the string resource and its place before the hang-up logic. I'm not wrapping coil's method, because the point is to drop the dependency, not to hide it.

The same swap is needed in the other runnables and activities. Where `t0` is used it maps to `showLongToast`, and the docs that mention `a.s0` need updating too. Any remaining `coil.util.a` imports still need a project-wide search. A test should confirm that the timeout still shows the resource-2131755820 toast before the hang-up branch runs.